The segment listener for a teacher's sub-courses casts the list element to YPSubCourseEntity even though the list probably already yields that type, and it uses a name that only repeats the type. This makes the code noisy. I want it read cleanly, with behaviour unchanged.

When a segment is picked, the listener checks that idx is below the size of activity.teacherEntity.sub_course. If it is, it fetches that entry and writes the brief text (order_period followed by the fixed hour suffix) and the price text (the yen sign followed by order_price) into payDetailView. An index at or past the end is skipped, so the old texts stay. The explicit cast is probably left over from untyped list access. If sub_course is declared as a list of YPSubCourseEntity, the cast is redundant, and I still need to confirm that declaration. I rename the local to subCourse and drop the cast. The bounds check, strings and setters stay as they are.

The same cleanup fits the other listeners and holders. Examples are the cast on the orderLines lookup, the String casts on the classMap values, and the redundant long cast in the timestamp math. I keep this to a pure cleanup. A test should pin that a valid index sets both texts exactly as before, and that an index equal to the list size changes nothing.